After a password account is created, the SDK saves a "username.png" credentials image to the device's shared external storage. It should stay in the app's private storage instead. Email binding also sends a placeholder uid rather than the logged-in user's uid, so the code request is not tied to the real account.

I am changing AccountTest to pin down the new behaviour. Today the registration test asserts that "username.png" has content under Environment.getExternalStorageDirectory(). That matches saveInfo2Img in OverseasGameUtil: it writes the bitmap there and also inserts it into MediaStore, which places the user's credentials in shared storage. The fix writes the image to activity.getFilesDir() and drops the MediaStore insert. So the test should assert two things. The file no longer exists in shared storage, with a message explaining why. A non-empty file exists under game.getFilesDir(). Checking only the new location would not catch a regression that writes to both places.

In the email-bind test, the code request currently sends the literal "test uis" as uid. It will now send the uid saved in SPUtils. I add an assertion on the text_code_send_success toast after answered() to confirm the request succeeds. Success probably depends on the fake server checking the uid, and that still needs a look.